Visibility calls across the app, including the payment-detail result handler in VideoCallActivity, pass bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, which makes the show/hide logic hard to review and easy to get wrong. Every such call should use the named Android visibility constants so the intent reads directly, with no change in behavior.

In the CountResult success handler, the three balance branches toggle llRemainingSum and llRemainingSumNoraml with literal 8 and 0. When userCash is zero or the remainder is non-negative, the remaining-sum row is hidden and the normal row shown. When the remainder is negative, the pair is swapped and tvRemainMoney is filled. The numbers match View.GONE and View.VISIBLE, so this is only a readability fix. I'll replace the literals with those constants and add the android.view.View import this file lacks. The tem_pay, insufficient and mRemainMoney assignments and the setContentView call that follows stay as they are. I won't pull the duplicated zero-cash and non-negative branches into a helper, because that would change the shape of the logic rather than just name the values.

The same substitution has to happen everywhere else: other VideoCallActivity inner classes, the VideoShopListDetailActiviy listeners (including two 4s that become View.INVISIBLE), and the FruitMapFragment callbacks. Each file needs the View import unless it already has one, as the click listeners do. In one AppBar listener, a local boolean z is computed and never read, so it can go too. I have to take care to map 4 and 8 correctly, because swapping them would silently change layout. A test should check that, for a negative remainder, llRemainingSum ends up VISIBLE and llRemainingSumNoraml GONE, and the reverse for zero cash.